The request-building code across the app's screens names its JSON request body differently almost everywhere: `ob` in the tab fragment, `m` in the profile editor, `j` in the verification screen, `map` and `map1` in the shield screen, and a backtick-escaped `object` in the settings and home-page screens. The names say nothing about what the value is, and the escaped keyword reads awkwardly. I want one clear, consistent name for the request parameters object everywhere, so the request code is easier to read and review. Requests and behaviour must stay exactly the same.

Right now every network call in these screens builds a fastjson-style `JSONObject` and fills it with any keys it needs, and every call except `blackTagsSave` hands it to a `bpService` method. In the tab fragment, `post_moment`, `post_activity`, `collectionCircle`, `collectionlist` and `plant` each build a local `ob` with `pageSize`, `pageNumber` and `userId`. When `userId == 0` they use the stored `PreferenceUtils.getString("userId")`, and otherwise `userId.toString()`. Other screens do the same job with `m`, `j`, `map`, `map1` or the escaped `` `object` ``. None of this is broken. The trouble is that the naming is scattered and opaque, and a reader has to work out at each call site that the variable is simply the request payload.

I'm choosing the single name `params` because it says what the value is for, namely the parameters of the request, and it doesn't clash with anything in these functions. Reusing `object` would keep the backtick escape. `map` would be too generic, since the value is a `JSONObject` request body and not just any map. `body` was an option too, but `params` fits the endpoints where the JSON is an empty placeholder and the user id travels as a separate argument, as in `userSettingGet`. Each variable is local to its function, so the rename can't capture or shadow anything outside it. I'll still check each function for an existing local or captured `params` before renaming.

The one place that isn't a plain rename is `blackTagsSave` in the shield screen. There, `map` actually holds the string key `"tagBlackListDOS"` and `map1` is the JSON object. I'll rename them to `key` and `params` so the names match their roles. I'm not touching what that function does. It still builds `params[key] = tagList` and then passes `tagList` directly to `blackTagsSave`, which probably means the JSON object is unused. I'll leave that for a separate change and keep this one purely about naming.

Beyond that, the work is mechanical but needs care. Every `put` and every index assignment on the renamed variable has to change, and so does the argument at the service call, in every function. This includes `userPageInfo`, `followCancel`, `follow`, `viewAdd` and `userSettingGet` on the home page, `infoUpdate` and `avatar` in the profile editor, and `schoolRollUpdate` in the verification screen. The keys, the value expressions and the `userId == 0` branching stay exactly as they are. That includes the `VideoBean` passed as `cardImageUrl` and the image bean passed as `url`. The same convention probably applies in other screens too, and I'll sweep the project for the remaining short names on request objects.

I need to watch for edge cases. A missed reference would fail at compile time, because Kotlin won't resolve the old name. The more subtle risk is a partial rename inside one function that happens to hit an outer-scope symbol with the same name, so I'll read each function top to bottom rather than trusting a blind replace. The comments next to these calls describe behaviour and not variable names, so they stay valid without edits.

No behaviour changes, so there's no new logic for a test to cover. The useful check is a build with no errors, plus confirmation that the serialized request bodies are unchanged. For example, the paging calls should still send `pageSize`, `pageNumber` and a string `userId`, and `userSettingGet` should still send an empty object. If there are request-capturing tests around `bpService`, they should pass without modification.